The collage animation collector's emit still takes a continuation of type Od.b_2 and returns Ld.d_2.a, names that don't resolve. It should use the standard Kotlin continuation and unit types so the collector builds and matches the FlowCollector contract.

Today CollageAnimationFlowCollector.emit starts a fast animation on the CollageReplaceView and attaches a CollageAnimationEndListener. Its signature and return value lean on Od.b_2 and Ld.d_2.a, unclear names that probably don't exist in the project. That stops the class from compiling and from overriding FlowCollector.emit as the Kotlin coroutine runtime expects. Other callbacks in the code base, such as DebugUIFragmentCallback, need the same switch from Ld.d_2.a to kotlin.Unit.INSTANCE, so I'm applying it across the board rather than adding a local shim type.

The fix is to declare the parameter as kotlin.coroutines.Continuation and return kotlin.Unit.INSTANCE. The animation body stays as it is. A test should collect a single value through this collector and check two things: the view's animation starts with the end listener attached, and emit returns Unit without suspending.